The list adapters reach their backing data through two different accessor names, getDataList() and getItems(), and the base list adapter's API is being settled on a single name. FormLineAdapter still calls the old accessor. It should use the common one so it keeps compiling and matches the other adapters.

FormLineAdapter's getView pulls each BillRecord with getDataList().get(position). It then fills in the name-and-percent label, the formatted money and the colour-percent column. Sibling adapters in this round of changes, FundStatisticsAdapter, FormCurveAdapter, LoginDayAdapter and RemindListAdapter, switch from getDataList() or getItems() to getData(). That is probably because BaseListAdapter now exposes only getData(). Leaving this file alone would most likely break the build, and it would keep two names for the same thing. I could add a getDataList() alias in the base class instead. That would preserve the split this consolidation is meant to remove, so I am calling getData() directly.

The change is only the accessor name. The lookup by position and all of the binding stay exactly the same, so the percent format and money formatting do not change. Other callers of the old accessors still need a look, including any remaining updateData callers, which probably move to setData. A simple rendering test should confirm that each row shows the record at its position, with name, percent and money as before.